The video screens call changeState with bare numbers such as 0, 1 and 3, so it is hard to tell which overlay each call means: loading, the mobile-data play prompt, or the no-network notice. I want these calls to read by meaning, with the same behaviour, so the network-state handling is easier to follow and maintain.

In VideoActivity, the network check calls changeState(3) when getNetWork() returns null, changeState(1) on "4g", and changeState(0) on "wifi". The play-overlay click handler also calls changeState(0) before play4G(). A reader has to remember that 0 means loading, 1 means the bofang (play) prompt and 3 means the network notice. I am replacing each literal with a named value: loading, bofang and network. These names probably live in BaseVideoActivity, and I still need to check that each one holds the same number the literal held, so behaviour does not change. Adding new constants locally in each activity would only duplicate them.

The same click-handler literal appears in PetVideoActivity and Smarthome_SweepActivity, so I am updating those too for consistency. Nothing else changes. The VideoInited and isVisible resets, close() and play4G() stay as they are. A test should confirm that each branch still shows the same overlay as before.